The coroutine bodies that write preferences, such as the one storing the device ID, rely on an unclearly named helper in an image-loading library's package to check the resumed result. They should use the standard Kotlin failure check, so their behaviour is clear and no longer tied to that library.

Right now EditDeviceIdAction.invokeSuspend passes its incoming result object to com.bumptech.glide.d.p before setting DeviceIdRepository.deviceIdKey to this.deviceId on the MutablePreferences. The name says nothing about what the call does. Its place at the top of a SuspendLambda body suggests it plays the role of Kotlin's throwOnFailure: rethrow if the continuation resumed with a failure, otherwise continue. I still need to confirm that before swapping it out. Leaning on a helper inside Glide's package for a coroutine primitive couples this code to that library's internals, so I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. The preference write and the Unit.INSTANCE return stay as they are.

The same call shows up in many sibling lambdas: ClearUserAction, SaveUserInfoAction, NoOpApiJob, the AdLocalCache reporting jobs, the Save*Job classes, MainSwitchFailJob and others. All of them should switch together so no caller of the Glide helper is left. A test should check two things. First, a successful resume still writes the device ID. Second, resuming with a failure result throws and leaves the preferences untouched.